Clock's signatures use a type imported as rx.g_2, whose name is unclear. Its parameters are already called "scheduler", but the types don't say so. The wrapper field, setWrapper and wrap should take and return RxJava's Scheduler, so the class reads plainly and works with code that uses real RxJava schedulers.

Clock holds a static Func1 in sWrapper. By default it returns its argument unchanged. setWrapper replaces it, and wrap passes a value through whichever wrapper is current. Everything is typed on the unclear g_2, even though the parameter names describe a scheduler. Java has no type aliases, and a subclass bridging the two names would only add noise. So I will use rx.Scheduler directly in the import, the Func1 type arguments on the field and the anonymous default, and the signatures of setWrapper and wrap. Behaviour stays the same. The default is still the identity, the wrapper is still process-wide static state, and the documented NullPointerException when a null wrapper is set still holds, because wrap still calls sWrapper.call.

The same kind of cleanup is happening elsewhere, for example in the Room database implementation. Any callers of setWrapper or wrap probably reference g_2 too and still need a look. A test should check three things. The default wrap returns the same Scheduler instance it receives. A wrapper installed through setWrapper affects later wrap calls. The test resets sWrapper afterwards so the static state does not leak into other tests.